Request classes type their file uploads as org.apache.http.entity.a.a.d and build parts with an unclear trailing '\0' argument. The codebase needs to move to the standard Apache mime FileBody type, so every override keeps compiling and the upload parts stay the same.

Today ReviewFeedbackRequest overrides request(Map<String, String>, Map<String, org.apache.http.entity.a.a.d>). When the image file exists, it puts a part named "content" built from that file, the "image/jpeg" label and a '\0' character, then hands off to super.request. The base ApiRequest signature is probably moving to org.apache.http.entity.mime.content.FileBody, and once it does, this override no longer matches unless its parameter type moves with it. So I change the map's value type and build the part as new FileBody(file, "image/jpeg").

The part name, the fixed image/jpeg label and the existence check all stay as they are. Dropping the third argument should not change the part, but I still need to check what FileBody's two-argument constructor picks for the filename and charset. The PatchProxy class array lists only Map.class, so the generic change leaves it alone. The same change is needed in BasicOperate, PhotoSearchRequest, AvatarUploadRequest and the buildFiles overrides. A test should confirm that an existing image becomes a "content" part with type image/jpeg, and that a missing file sends only the params.